The manual login screen's click listener performs the whole network login itself. It shows progress, sets up the shared REST client, builds the call and attaches a callback through helper classes with unclear names. The presenter for that screen is an empty shell. I want the login request to belong to the presenter so the listener only reads the email and password and hands them over. I also want the listener's action indices to have names the activity can refer to. This keeps view code thin and puts login behaviour in one place.

Today, in the branch for the login button, `ManualLoginClickListener` reads the email and password fields from `ManualLoginActivity`. It then calls `presenter.view.showProgress()` and creates `RestClientV1.instance` with the context if it is null. It builds a `Call<ApiResponse<User>>` from `accountServices!!.manualLogin`, takes a `Type` from the unclearly named `ManualLoginPresenter$requestLogin$2`, and enqueues `ManualLoginPresenter$requestLogin$1` with the presenter, context and type. Meanwhile `ManualLoginPresenter` has no body at all, so the presenter in this MVP setup does nothing. The listener has to know about Retrofit, the REST client singleton and response typing.

I'll give the presenter a `requestLogin(context, email, password)` that does exactly those steps in the same order. It shows progress, lazily creates the client, builds the call and enqueues a callback built from `this`, the context and the type. The listener then shrinks to one call. The callback and type-token classes get readable names, `ManualLoginCallback` and `ManualLoginTypeToken`, and those need to exist with matching constructors. The presenter calls `accountServices` without `!!`, so I need to confirm it is non-null typed. Once the listener no longer uses Retrofit, `ApiResponse`, `User`, `RestClientV1`, `Call` and `Type`, I'll drop their imports from it.

The listener dispatches on `actionIndex`, and the activity currently has to pass raw numbers. I'll add a companion object with `btnManualLoginClick`, `btnManualLoginCloseClick`, `btnCreateNewAccountClick` and `btnForgotPasswordClickButton`, valued 0 to 3. The activity needs an import of the listener for that. A test should check two things. A login click with filled fields calls `requestLogin` with the entered email and password. `requestLogin` shows progress, creates the client only when it is null, and enqueues the callback.